The date utilities and the booking DAOs have been given clearer names: the formatter that returns null for a null date, the zone-aware formatter, the Garda lookup by booking reference, and the flight option queries. The callback dispatcher still calls them by their old names, so the module no longer builds. It should be brought in line with the renamed APIs. Behaviour must stay the same: the same lookups with the same arguments, the same choice between all flight options and a preselected one, and the same date fallbacks in the excursion search. A build break here blocks the whole app.

The dispatcher depends on these APIs in five places. Two error-resume branches take a booking reference and fetch Garda data through gardaDao.getGardaData. One branch uses holder and the other uses repository. Each then maps the result with CallbackDispatcher, passing the reservation code and network error, and wraps it in SingleResumeNext. Two flight-options branches pick a query on preSelectedId. When it is null they call dao.selectFlightOptions(bookingId). Otherwise they call dao.selectFlightOptionsById(bookingId, preSelectedId). The excursion search branch formats the form's start date and end date with dateUtils.formatDate and the FORMAT_DATE pattern.

The DateUtils interface has been renamed. The old formatDateOrNull is now formatWithPattern, which returns String? and returns null for a null date. The three-argument formatDate with a time zone id is now formatWithZone. The two-argument formatDate calls here have no counterpart left, so the file fails to compile. The DAO methods have probably been renamed the same way: getGardaData to getGardaByBookingReference, selectFlightOptions to getFlightDetailsByBookingId, and selectFlightOptionsById to getFlightDetails. I still need to check that their signatures and return types are unchanged, because the results feed SingleMap and SingleFlatMapCompletable directly.

For the dates, I could pick formatWithZone or formatWithPattern. Some other call sites now use formatWithZone. This block, though, relies on a nullable result. Its comment says that when the end date cannot be formatted, the start date is used. The code does this with the elvis operator after formatting toDate. formatWithPattern returns String? and formats with the given pattern in the default locale only. That is the form whose null result makes the fallback meaningful. The zone variant has a non-null String signature, so the elvis would be dead code, and it adds a zone parameter this path never passed. I therefore use formatWithPattern for the start date, the end date and both fallback calls.

Several edge cases must keep their current outcome. If fromDate is null, endDate stays null and no fallback runs. If fromDate is set but toDate is null, endDate is fromDate formatted. If toDate formats to null, the fromDate string is used. startDate is now typed as nullable, so whatever consumes it downstream needs a look. In the flight branches, a null preSelectedId must still read every option for the booking, and a non-null one must still read only the matching option. Both branches must pass bookingId and preSelectedId in the same order as before.

Beyond this file, every remaining caller of the old DAO and DateUtils names has to move too, along with any fakes or mocks in tests. Tests should pin down a few things. The Garda lookup receives the booking reference and not the reservation code. The two flight query variants are chosen on preSelectedId being null or not. The excursion end date is the formatted end date when present and falls back to the formatted start date otherwise. A successful build across modules is the first check.